In the chat screen, users can only send plain text. The app already has screens for sending a red packet (红包) and for viewing a packet's details, but the chat gives no way to reach them. Someone chatting with a friend should be able to send a red packet from the conversation, and the friend should see it as a message. Tapping that message should open the packet's detail so the friend can take it. Without this, the red-packet feature cannot be reached from where people actually talk.

Right now ChatActivity builds a TXT EMMessage from the input field, sets the receipt to toChatUsername, clears the input, and hands the message to EMChatManager.sendMessage with a callback, all inside the text-send handler. The ListView of messages has an adapter but no item click listener, so tapping a row does nothing. There is no path from the chat to SendSimpleHongBaoActivity or HongBaoDetailActivity.

My plan is to add an onMoney(View) handler, probably wired from a button in the layout, that starts SendSimpleHongBaoActivity for a result. When it returns RESULT_OK, I build a TXT message with the body "[红包]" plus the greeting from the "money_greeting" extra, and attach the packet id from the "ID" extra as a "moneyId" attribute. I read those extra names from what the send screen is expected to return, and I still need to check that it actually puts them. A cancelled result sends nothing. I am using a normal text message with an attribute instead of a custom message type. That way the existing adapter still renders the row as text, and peers without special handling see "[红包]…". I will move the sendMessage call and its callback into a shared private send(EMMessage) so the text path and the packet path do not duplicate the callback logic.

On the receiving side, an item click reads getStringAttribute("moneyId", null) from messages.get(position). Only when the attribute is present does it start HongBaoDetailActivity with the "moneyId" extra. Ordinary text rows stay inert. The layout also needs the money button. A test should cover the whole flow: sending is refused without a balance or with a wrong trade password, a paid packet produces the chat message, and the friend's tap opens the detail and records the take.